In consultation mode, applying a lipstick SKU should set up the camera session the same way the live camera path does. Today it uses the generic panel colour-profile lookup and a panel-level default intensity. The style and intensity the session receives may then differ from what the user sees elsewhere. Lipstick should get its lipstick style, and each mode should get the camera session's default intensity.

When a SKU is applied here and the feature type is lipstick, the code builds an ApplyEffectCtrl.EffectSetting from the beauty mode, palette GUID and pattern GUID. It then passes PanelDataCenter.getColorProfile of that setting to session.setSource. Afterwards it calls PanelDataCenter.applyDefaultIntensity(beautyMode, patternId), which probably writes intensity into panel state, not into the session. So the session gets a generic colour profile rather than a lipstick-specific style. Its intensity is also never set directly on it, which can leave the camera rendering out of step. I'll switch lipstick to PanelDataCenter.getLipstickStyle(paletteId), which drops the pattern from the lookup. I'll set intensity through session.setIntensity with CameraSessionManager.getDefaultIntensity(beautyMode).

The intensity call sits after the lipstick/eye-shadow branch, so it now runs for every mode. That includes modes that reach neither source call, and I should check that is fine for them. Eye shadow keeps its existing request builder. I also need to confirm that lipstick styles never depend on patternId. A test should apply a lipstick SKU and check the session's source matches getLipstickStyle for the palette. It should also check the session intensity equals CameraSessionManager's default for that mode.